Two steps in the SCA component wrapper look arbitrary and could be "tidied up" wrongly: the content is handed to the component only when it is started, and destroy goes through the bindings before leaving the composite. Readers need the reason at each spot, without changing behaviour.

In the start path, when the lifecycle controller reports STOPPED, the code fetches the "/sca-content-controller" interface, sets this object as the content, and then calls startFc. Setting the content at creation time would seem more natural. It does not work because Tinfi injects the references into the content at that moment and rejects a mandatory reference that is still unbound. The wiring only exists by start, so I want a short comment there saying why the content is set then. In destroySCAComponent, after stopping, the code walks bc.listFc() and checks lookupFc for each interface, probably to unbind whatever is bound. The reason is that a component can leave its composite only once it has no local bindings, so I will state that in one line.

Both edits are comments only. Nothing in the logic changes, and no call site or other file needs adjusting. No new test is needed. The existing start and destroy tests should simply keep passing.